The second home recommend page fragment no longer fits the code around it. Its content holder now holds feed items and takes refresh and load-more listeners directly. The feed binder callbacks have new names. The statistics, app-link and navigation helpers it calls have also moved on. As a result the fragment no longer lines up with the holder and helpers it depends on. It needs to be brought back in step so the page builds again. Refresh, load-more, click, exposure and dislike handling must behave as before, and report the same statistics.

Today the fragment is typed on `HomeRecommendBannerListBean` and builds its holder through `h k()`. It also implements `FeedContract.FeedActionListener`. But `HomeRecommendContentHolder` extends `g<HomeRecommendFeedItemBean>`, and its feed binders talk through `FeedBinderListener`. So the fragment's generic argument, the return type of its holder factory and its listener interface all disagree with the holder. That mismatch is the core of the problem. The fix is to retype the fragment on `HomeRecommendFeedItemBean`, return `g` from `createHolder()`, and implement `FeedBinderListener.Callback`.

The listener rename forces the click and exposure callbacks to follow. `onFeedArticleClick` becomes `onFeedItemOpen` and keeps opening article detail. `onFeedVideoClick` becomes `onFeedItemClick` and keeps opening video detail. `onFeedItemVisibleChange` becomes `onFeedVisibleChange`. The bodies stay as they are, so the statistics keep the same contents:
- the one-based position,
- "feeds" versus "feedAds",
- the ad show count that stops at 2.

The new interface also needs `onItemChildEvent`, which I leave empty because the page has nothing to do there. `onSuggestRefreshClick` is no longer part of any interface, so its `@Override` goes. I keep the method because the holder may still call it, though that needs a look.

Wiring changes too. I call `i().setOnRefreshListener` and `i().setOnLoadMoreListener` instead of reaching into `mRecyclerView`. The holder wraps the refresh listener for the SmartRefresh layout. I still need to check that the `d` and `f` types the fragment implements are what those setters accept. On refresh results I call `refreshFeeds` instead of `addRefreshFeeds`. The null render becomes `a((HomeRecommendFeedItemBean) null)`, and it still happens only when `firstLoad` is false. Dislike calls `removeItemAt(position)` before reporting, which keeps the existing order. The page label moves from the `pageName` field to `setPageLabel("home")`, and `buildPageRefer()` becomes `getPageRefer()`.

Helper calls switch to the current names, with the arguments unchanged unless noted:
- `HomeRecommendTracker` init and release become `RecommendCacheManager.init()` and `release()`, still paired with the EventBus register and unregister.
- `QueryParams` becomes `StatisticParamsBuilder<String, String>` throughout `buildAdParams`, `buildFeedParams` and the poster click.
- `AppLinkJumper.jump` becomes `AppLinkHandler.handle`.
- Movie info, article detail and video detail go through `Navigator`.
- City select and the movie list go through `WebPageLauncher`.

I could have added thin adapters that keep the old helper names. That would leave two names for each helper and hide the drift, so I would rather move the call sites directly.

One edge case needs care. `startCitySelect` used to take the fragment, and now it receives `getActivity()` with request code 1001. The result will then probably land in the activity's `onActivityResult` rather than the fragment's. Whoever handles the city result has to be checked, or forwarding confirmed. `getActivity()` can also be null if a click arrives after detach. Elsewhere, `onBannerClick` still skips the jump when `applinkData` is empty. The ad click still reports even without a link.

A test should pin down several things:
- An article item routes to article detail and a video item to video detail.
- Posters and top items report `position + 1`.
- Dislike removes the item and still reports the clicked position with `dislikeType`.
- An ad's show type goes 1, 2, 2 across three appearances, and disappear events carry none.
- The first successful refresh skips `a(null)`, while every later refresh result calls it, whether it succeeds or fails.
- `buildFeedParams(null)` yields empty parameters.